On the audio screen, recording only starts and the media list only reloads when the user refuses the permission prompt. Granting access does nothing. The screen also refers to its layout, dialog theme, top-bar icon, button ids and dialog action style through bare numbers. Those numbers break silently whenever resources are added or renumbered. The work that follows a permission prompt should run when the user grants access, and every resource and dialog style should be referenced by name, so that audio recording and loading work and the screen survives resource changes. The picture and video list screens have the same problems and need the same treatment.

In AudioActivity, both permission requests pass a MyPermissionsUtils.PermissionCallback whose only override is onPermissionDenied. For the recording request, that override calls toggleRecording(). For the media request, it hides the empty view and retries loading. The logic is inverted: refusing permission starts the recorder, and granting it does nothing visible. The fix is to move that work into onPermissionGranted. I need to check that the callback interface declares onPermissionGranted, and what onPermissionDenied falls back to once it is no longer overridden. A default no-op on denial is the behaviour I want.

The other problem is the use of raw integers where resource references belong. dialogTheme is 2131820894. getLayoutId returns 2131427357. The top-bar button is created with 2131558400 and 2131231883. The child click id is 2131231590. The delete action passes 2 as its property. Generated resource ids are not stable across builds, so any new resource can quietly point these at the wrong thing. Each one becomes its symbolic name: R.style.CustomDialog, R.layout.activity_audio, R.mipmap.add with R.id.topbar_right_save, and R.id.qib_kz. The delete action uses QMUIDialogAction.ACTION_PROP_NEGATIVE, which means adding its import. I'm confident about these mappings only after confirming each name resolves to the resource the screen actually uses: the item-layout view whose click opens the edit dialog, the plus icon, and the dialog style shared with the other lists.

The same pattern appears in PiclistActivity and VediolistActivity: hard-coded theme, layout and top-bar ids, and picker or reload logic placed in onPermissionDenied. I'll fix those the same way so the three list screens stay consistent. Adding a separate helper to look up ids at runtime isn't worth it. The R references are compile-checked, and that check is the whole point.

There is one edge case. The comment in the media retry path notes that loadMedia checks the permission again itself. Calling it from the granted path is therefore harmless even if the grant is partial. The recording path has no such check that I can point to. toggleRecording will now run only after a grant, which is the intended precondition, but I should still make sure it copes with being invoked right after the system dialog closes.

For verification, I want tests or manual checks that pin down four things. Granting the record permission starts recording, and denying it leaves the recorder idle. Granting storage access hides the empty view and populates the list. The top-bar add button shows the add icon and opens the recording panel. The delete dialog shows "删除" styled as a negative action and removes the file.